The code that saves reminders and alarms no longer builds against the current definitions of the query types passed to `RemindBean().b(...)`, nor against the reminder records read in the Bluetooth receive path, whose fields are now capitalised. Saving alarms, the type-based reminder and the interval reminder should compile again and behave exactly as before.

In `HealthDataSaver`, `saveAlarms` calls `RemindBean().b(NotRemindQuery)` once before its loop. The other two reminder savers do the same with `CurrentDeviceTypeQuery` and `CurrentDeviceSixQuery` before building a new `RemindBean` for the device's `bleMac`. Passing a bare type name as a value only works while these are Kotlin `object`s. They now probably expose their single instance through a static `INSTANCE` field, so the bare name no longer resolves to a value. I'll reference `.INSTANCE` at each call site. I won't construct fresh query instances, because `b` may depend on the shared one, and `INSTANCE` keeps one instance as before. The call in `saveAlarms` stays once before the loop, not once per alarm.

The Bluetooth receive path has the same issue with `UnremindedQuery`. Its record fields are now `Repeat`, `IsOpen`, `Hour`, `Minute` and `Label`, so those reads need renaming too. A test should pin down that each save still makes a single `b` call with the right query before storing its records. It should also check that an unused 0xFF hour or minute slot is still read as -1 and masked back to 255.